The message-board topic search case in TopicActionJobsTest searches the "General" board with the keyword "budget". That keyword does not suit the seeded topics it is meant to find. The test should search with a keyword that matches the intended topic, so the search-flow check is meaningful.

This test replays GroupTopicListFragment.searchMessageBoard. It builds a TopicSearchJob against url_msgboard_topic_search with config 4117. The board id is "General" and the keyword is "budget". All the flags (myTopic "Y", the rest "N", empty taskStatus and targetList, pageNum "1") come from the filter set. The response is parsed into TopicListResponse as found. The keyword is the only thing wrong. "budget" probably does not match the topic text that earlier steps of the test create on that board, so the result either comes back empty or only passes by accident. I'll change it to "sheet", which probably matches a topic title or body seeded earlier. I still need to check that against the setup.

I'm not touching the flags or the board lookup, because the fragment sends them that way and the test should stay faithful to it. The assertions that follow on found should require that a topic matching "sheet" comes back, not just a non-empty list. That way a broken keyword filter would fail the test. With myTopic set to "Y", the matching topic also has to belong to the test user.